Preference keys such as "user_id" and "cat_model" are written out as raw string literals in many view models, fragments and adapters. A typo in any one copy would silently read an empty or stale value. The keys should be defined once and shared by every caller.

Right now CategoryNewsViewModel's getUserId reads the signed-in user from SharedPref using the literal "user_id". It does this on every request, so a sign-in made after the view model is created is still picked up. The same literal is repeated in SearchViewModel, SingleCategoryViewModel, WorldNewsViewModel, CategoryNewsFragment and the adapters' bookmark sign-in checks. The fragment also spells out "cat_model" and the "news_id" extra. Nothing ties these copies together. If one is misspelled, it reads a different key and the user looks signed out.

Here I only swap the literal for Constants.PreferenceKey.USER_ID and import Constants. The read-per-call behaviour stays as it is, and so does the application context from NewsApplication. The constant's value has to be exactly "user_id" so that values already stored keep resolving. Every other reader and writer of the key, including the sign-in code, probably needs the same switch, and that still needs a look. A test should check that a value written under the constant comes back from getUserId.